Tests in other packages can start and stop the server on a free HTTP port, but little else. They cannot reach the test database, act as a logged-in administrator, or call the HTTP API. A second start in the same JVM can also fail, because another listener still uses a fixed port and the database driver is gone after a stop. I want the shared test helper to run the server repeatedly in one JVM without port clashes and keep the database usable. It should also let tests query and seed the database and make authenticated API calls and plain GETs against the running server.

Right now the helper picks a free port from a throwaway ServerSocket and sets it as the airspeed.http.port system property. It then calls Main.loadSettings and Main.start and returns the port. stop only calls Main.stop. The port is a local variable, so nothing else in the helper can reach the running server afterwards. There is also no way to reach the database or the API, so every test that wants to go beyond start and stop has to build its own plumbing.

Two things get in the way of running several server tests in one JVM. The first is that the server probably opens a console listener on a configured CONSOLE_PORT, and a fixed value there collides with other runs. I will factor the free-port lookup into its own method and use it twice: once for HTTP and once for the console. After loadSettings I put the console one straight into ConfigProperty.propertyMap, so the loaded settings do not override it. The second is that Main.stop calls DB.destroyAll(true), which as I understand it deregisters the PostgreSQL driver. Later tests that open connections would then fail. After Main.stop I re-register org.postgresql.Driver if it is not registered, and stop now declares throws Exception for that.

For database access I add a DB URL, read from AIRSPEED_DB_URL with a local default, and a db method that connects as user airspeed. I create a new org.postgresql.Driver and call connect directly rather than going through DriverManager. That way the helper works even in the window where the driver has been deregistered, and it does not depend on registration order. On top of this, sql runs a batch of statements and one returns the first column of the first row, or null if there are no rows. Most test setup and checks can use these two.

To call the API as the administrator, I don't want to drive the login flow in every test. Instead, session writes a row to pps_user_sessions for user 8 under a given session id and cookie, with a one-day expiry. It deletes any earlier row with that id first, so tests can reuse a fixed id across runs. api then POSTs a form-encoded action plus name/value pairs to /api/xml. It sends the BREEZESESSION cookie and the OWASP-CSRFTOKEN header the server expects for that cookie, and returns the body. Values are URL-encoded in UTF-8, but names are not, since callers pass plain parameter names. get covers plain GET requests and returns the whole HttpResponse, so tests can check status and headers as well as the body.

Both HTTP methods need the port. So I make it a static field that start sets, instead of a local. A call to api or get before start would go to port 0, which is acceptable for a test helper. The params array is read in pairs, so an odd count fails with an index error. That is a caller mistake, and I won't guard against it.

Tests should pin down that start, stop and start again in one JVM works, and that db still connects after a stop. An api call with a fresh session should return a normal response rather than a login or CSRF rejection. Calling session twice with the same id should leave exactly one row.